When the download list's view is rebuilt, its previous song cursor is never released. It stays open and managed by the activity, so cursors leak. The list also decides whether to show the empty view from a count taken before the data refreshes. That makes it show "empty" or hide the list wrongly after the queue changes.

Today the view-creation code in DownloadFragment fetches a fresh cursor from the session manager and hands it to activity.startManagingCursor. Whatever cursor the field held before is simply overwritten. When the fragment's view is created again, the old cursor stays open and the activity keeps managing and requerying it. I want to stop managing it and close it before assigning the new one. Doing that at the point of replacement is the simplest option, and it leaves the activity's lifecycle handling in charge of the current cursor. QueueFragment and FeedFragment (cursor2) follow the same pattern and need the same guard.

In updateViews, isEmpty is read from getCount before requery, so the visibility reflects stale data. I want to move the read after the requery while keeping the null/closed fallback to the empty view. A test should pin down that adding a song to an empty queue shows the list on the next update, and that recreating the view closes the earlier cursor.